The game's "passOver" call shows a banner instead of the interstitial-then-video sequence it is meant to trigger. Also, every time banner refresh starts, another five-minute refresh chain piles up and never stops, even after the activity is destroyed. Both should behave correctly.

The callback that probably serves "passOver" logs its message and then calls showBanner() rather than passOver(). As a result, the level-end path shows the banner and never shows the interstitial or the video. The existing test hides this. It strings showBanner and passOver together and asserts that after passOver the banner container holds one child, so it pins the bug. I'm pointing that callback at passOver() and splitting the test in two. The banner test keeps its five-minute refresh check. The new passOver test asserts one child in containerInterstitial and none in containerBanner. It then idles the main looper 500 ms and awaits the "显示视频" event, so the video follow-up is pinned too.

Separately, timer3() creates a fresh Handler on every call, and its runnable re-posts every bnnerRefreshTime. Nothing holds those handlers, so repeated calls stack up parallel chains that outlive the activity. I'm keeping one bannerHandler field instead of creating a handler per call. timer3() clears its pending callbacks before posting, so a new chain replaces the old one, and a new onDestroy clears it too. The doc comment on timer3 needs rewording to match.